The login screen still depends on helper classes that the rest of the app is moving away from: the old third-party login helpers, the old config holder, the old user-info and stats utilities, and the old status-bar utility. The sibling login screens are being moved onto the shared login, stats, config and network infrastructure, and two Passport login screens now live in the login module's package. This screen needs to follow, or it stops building and drifts from its siblings. Every user-visible behaviour must stay exactly as it is: skip, WeChat/QQ/Weibo login, phone binding and the home-page fallback.

This activity still calls the retired helpers everywhere. WeChat login goes through WeChatLoginHelper.login. QQ uses a QqLoginHelper from the old qq package and checks isInstalled. Weibo wraps SsoHandler in a WeiboLoginHelper. The loading dialog comes from thirdlogin.LoadingDialog, which also runs the server login for the "sina" type. After login, the switches come from AppConfig2, user info is saved through UserInfo.save, the level goes into UserPrefs, and the sign-in event goes out through Analytics.trackEvent. The status bar is handled by StatusBarUtil, and the home page is found with ActivityStack.findActivity and started with HomePageActivity.launch.

The other login screens are already changing. LoginActivityDialog is moving to WechatLogin.sendAuthRequest, app.qqlogin.QqLoginHelper with isSsoLoginSupported, LoginManager with its LoginCallback.onDone, a plain SsoHandler, and ConfirmDialog.ConfirmDialogListener. It also imports PassportLoginActivityDialog from the loginModule package. This screen has to make the same moves. That includes importing PassportLoginActivity and PassportLoginActivityDialog from their new package. It also means ActivityStack.findStackActivity, HomePageActivity.startHomePage, and the renamed BindPhoneActivity entry points startForResultWithData and startForResultFrom.

I'm doing a one-for-one swap of each call and keeping every branch and condition as it is. I'm not building an adapter over the old helper names. An adapter would keep the retired API alive, while the siblings are being moved onto the new helpers. The only structural change is on the Weibo path. I construct SsoHandler directly and then call authorize, as the dialog version does. The server login with uid, token and "sina" becomes LoginManager.loginWithThirdParty. The first loading dialog is still dismissed in onDone, not when the token arrives.

The post-login flow is the part I have to be most careful with. AppConfig2.forceBindPhone becomes SwitchConfig.forceBindPhone in all three places. The new-user binding switch becomes SwitchConfig.bindPhone, and I should confirm it really means the same thing as newUserBindPhone. The user-center request moves from build().execute to enqueue. I need to check that the ResponseCallback onSuccess/onFinish ordering is the same, because needBind closes the login pages in onFinish. Force mode must still return before saving anything. The level rule must still store "qf" for level 0 or below and the number as a string otherwise. That value now goes through StatsParams.setURank. finishLogin now sets uid and isNew on StatsParams and reports "user|signin" through StatReporter.reportAttach. I should check that the stats params object is what other code reads the uid from.

A few edge cases need attention. isSsoLoginSupported replaces isInstalled. If it means something different from the old check, for example an older QQ that is installed but has no SSO support, then the confirm dialog will show in more cases. I'll note this rather than assume they are the same. The status-bar change swaps setTranslucent and setLightMode(false) for clearStatusBarColor and setImmersiveMode(false). The skip button offset depends on this, so it needs a visual check on the login-video path. hasHomePage detection must still decide the entry animation and whether skip launches a home page.

Tests should pin down the following. finishLogin stores the uid and isNew, reports the sign-in, and starts a home page only when none is on the stack. With force binding, a user with no mobile gets the bind screen with userId in the bundle, and nothing is saved. Without force binding, a new user with no mobile gets the bind screen when the bind switch is on, and the login pages close after the request finishes. The level is stored as "qf" for zero or below. On the Weibo path, the loading dialog is dismissed only once the LoginManager callback fires.